The detail-loading callbacks are hard to read because their parameters and locals have opaque names. In DetailResponseCallback the constructor takes `dlc`, each parsed income entry is held in `s`, and `onFailure` takes `i` and `s`. In DetailLoadCallback, `onResult` takes `i` and `o`. Anyone tracing why a detail list loads or fails has to work out what each of these means. The names should describe their roles. Behaviour must stay exactly the same: same parsing, same flags set, same UI callbacks.

Right now DetailResponseCallback stores the DetailLoadCallback passed to its constructor in `detailCallback`. That parameter is named `dlc`. For each income JSON object, the callback builds an IncomeRecord in a local called `s`. It fills id, name, status, type, amount, enabled, level and time through the `opt*` getters with keys from StringDecoder.decode, then adds the record to `detailCallback.activity.detailItems`. When `onFailure(int i, String s)` runs, it clears `loading`, sets `loadFailed` and posts `onLoadFailed` to the UI thread. Its parameters are never read. The upstream `onResult(HttpTask, int i, Object o)` in DetailLoadCallback switches on `i`, with 5 meaning success and 0 meaning failure, and casts `o` to String for parsing. The letter names say nothing about these roles, which makes the flow hard to follow.

I'm making a pure rename. The constructor parameter becomes `loadCallback`, the record local becomes `record`, the failure parameters become `code` and `error`, and in DetailLoadCallback `i` and `o` become `status` and `response`. I'm leaving the field name `detailCallback` alone because other code may reference it. I'm not touching the StringDecoder calls or the order of assignments. Restructuring the parsing loop or the failure handling is a different change.

All the renamed names are locals or parameters. Parameter names are not part of the override signature, so the interfaces and callers should not need to change. I still need to check that no lambda or inner class captures the old names, and that the new names don't shadow fields. A test should pin down that a successful response still fills `detailItems` with the same field values in the same order, and that a failure still sets `loading` to false and `loadFailed` to true and calls `onLoadFailed`.